In landscape, the baby medal popup comes out tall and narrow, as if the screen dimensions had been swapped, instead of filling half of the wide screen. It should take half the screen's width and half its height, so on a 2400x1080 display it appears as a landscape-shaped 1200x540 box.

The sizing block in BabyMedalPopupView computes aspectRatio from ScreenUtils' width and height. When the ratio is at least 1.0, it currently sets layoutParams.width from screenHeight and layoutParams.height from screenWidth, each times 0.5. That is why a 2400x1080 screen gives a 540x1200 portrait-shaped popup. The comment describes this as "swapped and halved", so the swap looks deliberate, but the result does not fit a landscape screen. The fix is to use screenWidth for width and screenHeight for height, matching the 0.7 branch, and to update the comment to say 1200x540.

The portrait branches stay as they are. A test should check that 2400x1080 yields 1200x540, and that 1080x1920 still yields 756x1344. A square screen (ratio exactly 1.0) also falls into the landscape branch, and there the result is the same either way. The popup's content layout may need a look to confirm it suits the wider shape.